In the snapshot table's handling of selected rows, the local variable holding the converted row index is called a model index, but it actually holds a view index. Rename it so the name matches what it stores and readers aren't misled.

In both loops over selectedSystemTab1Rows, the code calls convertRowIndexToView(row) and stores the result in a variable named modelInd. It then passes that value to getValueAt to read column 1, the counter name. The value is a view index, so the name says the opposite of what it holds. Anyone reasoning about model versus view conversion in this table would be misled by it.

I'm renaming modelInd to viewInd in both places. This is purely a naming fix: the conversion call, the getValueAt call and the counter lookup behave exactly as before. Whether the incoming row values are really model indices, and so whether converting to view is the right direction, is a separate question that probably needs a look, but I'm not changing behavior here. No other code is involved, and existing tests should pass unchanged because nothing observable changes.